On Android 12 and newer, the location service crashes when it builds its foreground notification, because the pending intents it creates do not say whether they are mutable. The notification should post normally on Android 12 and newer, and tapping its content should open the app's splash screen rather than doing nothing.

Inside MyLocationServices, the notification is built with two PendingIntents that share request code 0. One comes from getActivity and wraps an empty new Intent(). The other comes from getService and wraps the locationServices intent, which carries the ".started_from_notification" extra. Both pass only FLAG_UPDATE_CURRENT. When targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service fails before the notification exists. Separately, the activity intent has no target, so tapping the notification cannot open anything.

My fix is to OR FLAG_IMMUTABLE into both flag sets. Nothing needs to fill in or change these intents later, so immutable is the right choice, and FLAG_MUTABLE would give no benefit here. I also point the activity intent at ActSplash.class so tapping opens the app. I keep the existing comment about the shared request code and extend it to mention the mutability requirement. If the project's minSdk is below 23, FLAG_IMMUTABLE won't exist on those devices, so I need to check minSdk. A test should confirm that the notification posts on API 31+ without an exception, that tapping it launches ActSplash, and that the action still starts the service with the extra set.